When a flow collection inside ClassCollector fails and resumes, the error is silently dropped: the resumed coroutine just returns Unit. Failures from the collected flow or its collector step should propagate to the caller instead of being swallowed, so problems are visible and handled.

The coroutine state machine has two branches with the same shape. Label 0 sets label to 1, calls ComposeUtils.collectWithContext, and returns early if it suspends. Label 1 is the resume path, and it returns kz6.a (the Unit value) without looking at result. When the suspended collection finishes with a failure, the resumed continuation gets a failed result and ignores it, so the exception disappears. Each branch needs to check result before returning, using eu3.D. It is probably the helper that throws when the result is a failure, and other generated continuations in the project probably use it the same way, which is worth confirming.

Both resume blocks need this, and the comment about the label 1 branch has to be updated. The immediate-return path in label 0 already gets exceptions thrown synchronously, so it stays as is. A test should make the collector suspend and then fail, and check that the exception reaches the caller in both variants. It should also check that a successful resume still returns Unit.